The met model accepts a long-wave radiation method, but choosing one has no effect. It is stored as a setting, yet nothing computes long-wave values for the subbasins. Its parameters are neither written to nor read from the met file, and downstream consumers such as energy-balance snow have no way to ask the met model for a subbasin's long-wave flux over a step. Selecting Stefan-Boltzmann, Satterlund, FAO-56, gage, grid or interpolated long-wave should produce per-subbasin long-wave radiation in W/M2 during a run. Its parameters should round-trip through the met file the same way the short-wave method's parameters already do.

Today setLongwaveMethod only records the enum, with null mapped to NO_LONGWAVE. There is no object behind it. The short-wave side already has a working pattern. shortwaveSource is a RadiationMethod that startTemperature initializes with the temperature records and validates. Its parameters are written under "Short-Wave Radiation Method Parameters" and read back when the block kind equals "Short-WaveRadiationMethodParameters". Long-wave has none of that, which is why picking a method does nothing.

I'll mirror the short-wave wiring instead of inventing a separate path. The new LongwaveRadiation.create factory maps each LongwaveMethod to a RadiationMethod. The computed methods get a LongwaveRadiation and the data-driven ones get a SeriesRadiation. NO_LONGWAVE gives null. I keep that as a private longwaveSource field with a getter, so the met file reader can reach it the way it reaches getShortwaveSource. In the setter I rebuild the source only when the method actually changes or no source exists yet. Re-setting the same method then does not discard coefficients or gage assignments read earlier. For consumers I add getLongwaveRadiation(subbasinName, step). It asks the source for the subbasin's RadiationRecord and returns the record's value at the step, or NaN when there is no source or no record. NaN rather than 0 keeps "no long-wave" distinguishable from a real zero flux.

startTemperature currently returns early when there is no temperature source, no short-wave source and no GriddedHamon ET. A long-wave method alone would hit that early return and never get its records. So longwaveSource must join that condition. After the short-wave block, the long-wave source is initialized with temperatureRecords and validated the same way, and a validation count above zero returns -1 to fail the run. The order matters a little: short-wave is set up before long-wave. FAO-56 reads the short-wave method's radiation, and its validate checks that the temperature, humidity and short-wave methods it needs are set.

For persistence, the writer emits a "Long-Wave Radiation Method Parameters: " line with the method name when longwaveSource is non-null, followed by the source's own write. The reader accepts "Long-WaveRadiationMethodParameters" and passes the block body to readProperties. That only works if the method line has already been read so the source exists, which holds for short-wave too. A file naming a long-wave block while the method is none simply skips it. I still need to check that the method is set from the file before its parameter block is parsed.

Tests should pin down several things. Setting each method yields the expected source class, and NO_LONGWAVE or null yields none. Setting the same method twice keeps the source's settings. getLongwaveRadiation returns NaN with no method and for an unknown subbasin. A Stefan-Boltzmann run with emissivity 1 gives sigma Ta^4 for a known temperature. A run with only a long-wave method still builds temperature records rather than returning early. A failed validation, such as FAO-56 without a short-wave method, stops the compute. Finally, writing and re-reading a met file keeps the long-wave coefficients, for example a non-default emissivity.